TaggedTask's run method is full of explicit casts that add nothing: registry sets and maps are cast to HashSet/HashMap, the queue's events to ConcurrentLinkedDeque, and future targets to TrackedFuture/TaskFuture. Several locals also have misleading names, such as "provider" for a worker, "slot" for a service, and "eventSource" for a result future. A null check is also written in a roundabout way. This makes the dispatcher hard to read and review. The wanted outcome is a cleanup with identical behaviour: no redundant casts, no imports that are no longer used, and local names that say what each value is.

TaggedTask is a Runnable that switches on tag and casts first and second to whatever that branch needs. Those top-level casts are necessary because both fields are Any?. The casts deeper inside the branches look different. In the tracker branch, trackerRegistry.ready and trackerRegistry.pending are each cast to HashSet<TrackerEntry>, and entriesByKey is cast to HashMap<Any?, Any?>. In the queue branch, queue.events is cast to ConcurrentLinkedDeque<Event> before add. In the result branch, future.target is cast to TaskFuture. In the tracker branch, resultFuture.target is cast to TrackedFuture before isFinished().

I take these as redundant: the properties probably already have those declared types, since the code only calls add, remove and isFinished on them. Unless someone confirms that, it still needs a look at TrackerRegistry, EventQueue and ResultFuture. If the declared types already match, the casts compile to checks that can never fail, and they only add noise. Dropping them also makes the imports for TrackedFuture, TaskFuture, HashMap and ConcurrentLinkedDeque unused, so those go. HashSet stays, because HashSet(readyEntries) still builds the snapshot. If any declared type turns out to be a supertype, for example a MutableSet interface, the calls still resolve, because add and remove exist there too. Only isFinished() and the compareAndSet target really depend on the concrete future type, so those two properties matter most to check.

The other smell is naming. In branch 13 the value cast to ConstraintTrackingWorker is called provider, and the comment says "provider.lock". I rename it to worker and update the comment, so the comment still describes what is locked. In branch 14 the JobInfoSchedulerService is called slot, and I rename it to service. In the tracker branch, currentEvent holds oldEntry.state and eventSource holds its resultFuture, so I name them state and resultFuture. Renaming only locals keeps the change inside the file, and nothing outside can depend on those names.

In the result branch, callbackResult.takeIf { it != null } ?: ResultUtil.NULL_VALUE is just callbackResult ?: ResultUtil.NULL_VALUE written the long way. The comment explains why null becomes NULL_VALUE: a later compareAndSet from null has to tell "completed with null" apart from "not completed". The simpler elvis keeps that mapping exactly. A non-null result passes through unchanged and a null one becomes NULL_VALUE.

Ordering and locking must not move. The snapshot dispatchedEvents is still taken before oldEntry goes from pending to ready, and all of it stays inside synchronized(trackerRegistry). The condition keeps its three short-circuit parts in the same order: state null, resultFuture null, or target not finished. Only when one of them holds is the key removed from entriesByKey, and only if it is non-null. In the queue branch, event.start() still runs before the event is added to the queue. Writing queue.events.add(event) inline does not change that order.

Tests should pin the behaviour rather than the refactor. A callable that returns null must leave NULL_VALUE in the target. A second setter must not overwrite the first value. The queue must only ever hold events that have already started. In the tracker branch, the key must be dropped when the result future's target is unfinished or missing, and kept when it is finished. In branch 13, the future must get a FailureResult when constraints are unmet, and be forwarded otherwise. Branch 14 must call jobFinished with false.